The back button in MineBehaviorActivity and ChangePhoneActivity is looked up through the CameraX view library's R class rather than the app's own resources. It should point at the app's own back view ID. This keeps binding and click handling tied to the app's layout and not to a third-party library's resource class.

Right now the ID for the back ImageView comes from androidx.camera.view.R.id.back. That happens in the @BindView on MineBehaviorActivity's back field, in the generated MineBehaviorActivity_ViewBinding's findRequiredViewAsType call, and in ChangePhoneActivity's click switch. Every other view in these classes uses the app's R. The camera-view R.id.back probably works only because the merged R assigns one shared integer per ID name, so it resolves to the same value. It is still a fragile dependency on a library's generated class, and it probably came from an IDE auto-import picking the wrong R.

The fix is to use plain R.id.back in all three places, so they match the layout's own ID. The ViewBinding has to change alongside the annotation, or the two would disagree. For the switch case in ChangePhoneActivity I still need to check that R.id values are usable as case constants in that module. A check should confirm that back still binds and still handles clicks, including the "login" redirect to MainActivity.